Adding a verse to favourites from the chapter screen starts work that is not tied to the screen's lifetime. If the user leaves the screen while the favourite is still being saved, the confirmation snackbar can still try to show on a screen that is gone, which risks a crash. Work started from the screen should end with the screen.

Today addToFav starts a fresh CoroutineScope on Dispatchers.IO to insert the Fav through favouritesViewModel. It then opens a second, independent CoroutineScope on Dispatchers.Main to read the added_to_fav string from _root and call showSnackBar. Nothing cancels either scope, so if the fragment is destroyed in between, the main-thread block still touches _root and the snackbar. I want to launch from the fragment's lifecycleScope so the work is cancelled when the fragment goes away. The snackbar part then becomes withContext(Dispatchers.Main) in the same coroutine, not a detached scope, so cancellation reaches it too. lifecycleScope already runs on Main. The withContext is kept so the intent stays explicit. I should probably check whether favouritesViewModel.insert moves its own work off the main thread, because the launch no longer asks for IO.

The same pattern exists in FavouritesFragment, its remove-from-fav closure and SearchFragment, so I am fixing those the same way there, using viewLifecycleOwner's scope and suspend functions with withContext. The tests should close a screen right after adding or removing a favourite. They should then let the pending background work finish and fail if it throws an uncaught exception.